The dialog builder lives as a nested class inside BaseDialog, and its method names and helpers have drifted. Dialogs like PayBackDialog should use the standalone dialog builder and the clearer bold-text helper, so every dialog follows one consistent, readable API.

PayBackDialog.Builder currently extends BaseDialog.DialogBuilder. Its constructor styles tv_cancel, tv_confirm, tv_tip1 and tv_tip2 through ViewUtils.applyTextStyle right after the layout is set. The builder is now meant to come from its own class in the base.dialog package. The text helper is moving to setBold, which says what it does. So this file needs the new import and a different superclass. The BaseDialog import stays because the file probably still refers to BaseDialog elsewhere. The four styling calls become setBold calls. The comment noting that all four views must be present in dialog_pay_back still holds.

The same switch runs through the other dialogs. Some of them also move from setContentLayout/setStyle to setContentView/setAnimStyle and from ToastUtils.V to showShort. I should check that nothing in the project still calls the old nested class or applyTextStyle. A test should confirm that the dialog builds, and that the four views are bound and bold before the constructor returns.